The question adapter names things as if it were a copy of the road-training or theory-class code. Its constructor parameter is called roadTrainingList, and the row item in onBindViewHolder is called theoryClasses, yet the adapter holds QuestionDetailsLists. The same leftover names appear in the evaluation, card-detail and yard-test adapters. A reader has to stop and work out what each row really is. The names should say what the data is, so the adapters are easier to read and maintain. Nothing the user sees should change: text, fallbacks, numbering and answer highlighting all stay exactly as they are.

The adapter takes a List<QuestionDetailsLists> through a constructor parameter called roadTrainingList and stores it in the trainingList field. In onBindViewHolder it pulls each row into a final local called theoryClasses. That local feeds everything the row shows. It sets the question number text, which is "0" when getQsnno is null or empty and position + 1 otherwise. It sets the question text, with "No Questions here? " as the fallback, and the four options, each showing "--" when empty. It also drives the two click listeners, which compare the labels strA through strD with getCorrectanswer: one sets the highlight colour and btnClear clears the background with setBackground(null).

The trouble is only in the names. Both names probably date from when this class was copied from a training adapter, and neither says what the object holds. The evaluation, card-detail and yard-test adapters have the same pattern, so I will fix them together, each with a name that fits its type.

I will rename the constructor parameter to questionList and the local to questionDetails. I am leaving the trainingList field alone for now. Renaming it would touch more lines in every adapter, and the field is private, so it is less confusing to outside readers than a constructor signature. The parameter name never affects callers in Java, because arguments are passed by position, so no call site needs to change. I am also leaving the class name KnowledgeQuastionsAdapter as it is. Its spelling is odd, but renaming it would reach into other files and layouts that still need a look, and that is a separate change.

The local has to stay final. It is captured by the anonymous View.OnClickListener instances, and both the highlight handler and the btnClear handler read questionDetails.getCorrectanswer(). Every reference inside those closures must be updated, or the code will not compile. If any reference is missed, the compiler will report it, which makes the rename easy to verify. I must keep all existing behaviour as it is. Rows are numbered by position, and Qsnno only controls whether "0" is shown. Each label is checked independently, so more than one option can be highlighted. A null correct answer highlights nothing, because equalsIgnoreCase(null) returns false. The existing comments describe exactly these behaviours and stay accurate after the rename.

In the other adapters the same rename gives evalTestList and evalTest, cardDetailList and cardDetail, and yardTestList and yardTest. Their label strings stay exactly as they are, including quirks such as the "Eemployee: " spelling and "Date:" with no space in the card adapter. The per-field try blocks in the evaluation and yard-test adapters also stay as they are. I should search the project for any other theoryClasses or roadTrainingList leftovers in adapters that are not part of this set, and decide whether to rename them too.

Since nothing observable should change, a test should bind rows and check the output against what the current code produces. For the question adapter, it should check the position-based number and the "0" fallback for an empty Qsnno. It should check "--" for empty options and the question fallback text. Clicking should highlight exactly the option or options whose label matches the correct answer. A null correct answer should highlight nothing. After btnClear, the highlighted backgrounds should be cleared. A compile check plus these binding assertions confirm the rename is purely cosmetic.